When a guest with no logged-in user opens the contact screen, the first refresh dereferences `MyApplication.user` and the app crashes. Guests should get the login prompt instead. Loading should also be driven from `onStart`, so the list fills in whenever the screen comes back.

Right now `initDatas` builds the adapter, layout manager and footer, then registers a refresh listener. That listener calls `mPresenter.getContact(MyApplication.user.getUserId() + "", "zph")`, and `initDatas` ends by calling `recycleView.autoRefresh()`. With `MyApplication.user` null, that first refresh throws immediately. Any code can read `MyApplication.user` to see whether someone is logged in, but loading should start from the lifecycle, so I'm moving the kick-off out of `initDatas`. `onStart` is probably where the login check and prompt go, and where `autoRefresh` gets called. I'll confirm that `onStart` in this class actually does both.

Pull-to-refresh can still fire for a guest, so the listener guards itself too. If there is no user, it stops the spinner with `setRefreshing(false)` and returns without calling the presenter. I'll update the Javadoc to say the setup happens before `onStart`'s `autoRefresh`. A test should cover two cases. With `user` set to null, starting the fragment shows the login toast and the refresh does not crash or hang. With a logged-in user, the contacts load once the fragment starts.